There is no end-to-end check today that an anchor can pin ("top") a gift over her live room. The flow starts in the gift panel. She opens the panel, selects a gift such as the cake, and touches its pin. A dialog then asks for a message. When she confirms, the room's viewers should be told, and her own room should display the pinned message with the gift name. This matters because pinned gifts are a visible, paid-looking feature, and a silent break would go unnoticed. A test should exercise this path against a live room with a watching viewer.

The anchor tests in LiveAnchorTest already bring a room up with mimiGoesLive, log a second user in with RoomTest.login, and have him join through BackendLink.call on /socket/roomenter. They then check both sides: RoomTest.deviceHears for what the viewer's socket receives, and StartApp.runUntil on the anchor's UI. The kick test follows exactly that pattern. Nothing covers the gift-pinning path, which runs from the top layer's gift button, through the giftViewPager item and its item_pin control, to the ToppingGiftEditDF dialog.

I'll add a test in the same style under its own instrumented package, "anchor.pin". Leo enters room 2001. Mimi touches TopLayer_bottom_ivGift, waits for "Cake" to show in giftViewPager, and selects that row. She then touches its item_pin. I wait for topDialog to return the ToppingGiftEditDF, set etMessage to "Thanks Leo", and touch btnConfirm. Driving the real views is better than calling whatever the dialog calls internally. The point is to prove the pin is reachable from the panel and that the dialog's message actually flows through. The short sleeps before touches are there because the panel and row selection probably animate. Touching too early would likely miss the pin, which presumably only appears once the cake is selected.

The assertions pin down two outcomes. First, Leo's device hears a message carrying "int" 20901, which I take to be the pin notification type. Second, rootConstraint on the anchor's room eventually shows "Thanks Leo:Cake". That text ties the typed words to the chosen gift in the displayed format, so a wrong gift or a dropped message fails the test. The only other change to the file is the import of ToppingGiftEditDF.